The customer service dialog, like the other popups (announcement, exit box, help/about, item panel, active value), refers to its images and its button click sound by bare numbers such as 681, 682, 21 and 69. A reader cannot tell which asset is meant, and if the packed asset list is regenerated or reordered, these numbers silently point at the wrong picture or sound. Each popup should refer to its assets by the named entries of the packed asset list, so the code is readable and stays correct when the pack changes.

Right now the MyCustomerService constructor builds its panel with new MyImage(681, …), a "call" button with MyImgButton(682, …) and a "close" button with MyImgButton(21, …). Its shared button listener plays GSound.playSound(69) on touchDown. All four are raw indices into the packed assets. The same pattern appears in MyAnnouncement, MyExit, MyHelpAndAbout, MyItemBuy and MyActive, so I'm treating this as one sweep rather than fixing a single dialog.

The packed asset list already exposes named constants in PAK_ASSETS, so I'll import it and swap each literal for its name: IMG_PUBLIC12 for the panel, IMG_PUBLIC13 for the call button, IMG_BUTTON0 for close, and SOUND_U_BUTTOM for the click. I'm keeping that name exactly as it is spelled, odd as it looks, because it is what the list defines. Positions, the scale/anchor argument 4, the button names and the label layout all stay as they are. I'm not adding local constants or a per-dialog lookup table. That would only add a second mapping that can drift, and it is the very problem the named list is meant to remove. I still need to check that each named constant really has the value it replaces, so behaviour does not change. Close is IMG_BUTTON0 in every dialog that uses 21, and the click sound is the same wherever 69 appears.

The other popups get the same treatment, each with its own import. The other screens that aren't part of this sweep probably still hold numeric literals, and they'd be worth a grep for playSound( and the MyImage/MyImgButton constructors. For verification, the dialog should open showing the same panel and buttons and play the same click sound as before. A compile plus a quick visual check of each popup covers it.